The DT SDK init observer picks its init switch with a bare magic number passed to the switch factory. That hides which third-party SDK the switch belongs to. The dtEvent override also names its first parameter with a single letter. Both should read clearly, so a maintainer can see at a glance which SDK's switch gates VideoReport startup and lifecycle registration. Behaviour must not change.

In sdkInit, DtSdkInitObserver calls SdkInitSwitchFactory.buildSdkInit(1) and uses the one boolean it gets back to gate both initVideoReportSdk and registerActivityLifecycleCallbacks. The literal 1 says nothing about which SDK it selects. I want to pass the named constant from ThirdSdkType instead, DT_SDK, which probably equals 1, and import it. A local constant would also work, but the project's shared type holder keeps every caller aligned. I still need to check that DT_SDK's value really is 1. If it isn't, the switch this observer reads would quietly change.

The dtEvent parameter o becomes object, in line with the other single-letter renames going on across the codebase. It is unused, and the body still just forwards map, eventCode and realTimeReport to reportToBeacon. Renaming a Java parameter doesn't affect callers. A test should confirm that sdkInit still asks the factory for the same type as before. It should also check that dtEvent keeps returning whatever reportToBeacon returns.